NoteDialog, which creates a schedule note, does not compile against the current library and utility APIs. It still imports StringUtils from an old package. It calls single-letter methods on AlertDialog and its Builder, and uses index() on the status and type enums. The dialog should build again and behave as before: a titled input with Cancel and OK, where OK saves the note as a note entry with status none.

Right now NoteDialog builds its AlertDialog through calls like s(...), r(...), k(...), o(...), a() and l(BUTTON_POSITIVE). It imports StringUtils from the strings package and reads ScheduleStatus.none.index() and EntryType.note.index(). None of these match what the rest of the project now uses. The sibling dialogs (ReportAbuseDialog, LoginDialogs, HeaderView, ActivityWellcome) are moving to setView, setTitle, setNegativeButton, setPositiveButton, create and getButton, and they import StringUtils from text.util. So the fix here is the same mechanical rename: setView for the container, setTitle with "sch_new_note", Cancel and OK with null listeners, create(), and getButton(AlertDialog.BUTTON_POSITIVE) in attachConfirmListener. The enum calls become getIndex(), which I should confirm exists on ScheduleStatus and EntryType.

Behavior must not change. The builder still passes null listeners, and the positive button's click handler is still attached after the dialog is shown, so saveNote alone decides whether to dismiss. That matters because, going by the existing comment, saveNote keeps the dialog open on empty input. The stored values should be whatever index() used to return.

A test should pin down two things. An empty input leaves the dialog open. A filled input saves an entry with the logged user id, note type, status none and the chosen date, and then dismisses.